The Spotify folder list and grid items, and the time-transfer dialog, pull their thumbnail, title and button content from singleton objects whose members carry opaque numeric names with backtick-quoted, dollar-sign identifiers. Call sites are unreadable and hard to maintain. These shared composables should have descriptive names that say what each one draws.

Right now SpotifyFolderListItem passes `ComposableSingletons$SpotifyFolderListItemKt`.`lambda$579385164` as thumbnailContent, and SpotifyFolderGridItem passes `lambda$_593557703`. Nothing in those names tells a reader which one is the fixed listThumbnailSize box and which is the fillMaxSize BoxWithConstraintsScope variant. The only way to know is to open the object and read each body. The behaviour is fine. The problem is purely readability, and the backticks and dollar sign make every reference awkward. I'll rename the object to ComposableSingletonsSpotifyFolderListItemKt and its members to listThumbnail and gridThumbnail. Their types and bodies stay exactly as they are.

I'm keeping the hoisted singleton vals rather than inlining lambdas at the call sites, so each thumbnail remains one shared instance. The TimeTransferKt singleton has the same naming issue, so it gets the same treatment: title and convertButtonLabel. Both holders are internal, so the call sites are probably the only references, but I should search the project for any leftover use of the old names. Since rendering is unchanged, a compile check is what confirms the work, plus a quick look that each item still shows the right thumbnail.